The shared canvas on the game world that every shop and menu screen draws item previews into is named just `preview`. That name is easily confused with the many `drawPreview` methods and reads like a verb or an image, not a pane. We want a clearer name for that field, used the same way everywhere it is referenced.

Today GameWorld holds an ImageView2 field called `preview`. It is documented as the preview pane the shops draw their items into, and it is built as a square bitmap a third of the smaller screen side. ItemShopScreen adds it as a list item between the name label and the detail label. On each display update it takes the pane's Graphics, fills it black so the previous tower does not show through, and calls item.drawPreview with the pane's width and height. Read beside drawPreview, the bare name `preview` is ambiguous, so I am renaming the field to `previewPane` to match its own doc comment.

This is a plain rename with no change in behaviour. Every reader has to move with it: this screen, ShopScreen2, MenuScreen, UpgradeScreen and ItemSelector, plus the field and its initialiser in GameWorld. I also want a project-wide search for any other `.preview` reference, because any one left behind stops the build. The field is package-private, so only classes in the same package can reach it. No new test is needed. A compile and a quick check that the shop previews still render cleared and centred is enough.